The SQL strings in the database helper, OpenDb, are named sqlCreate, sqlCreate2 through sqlCreate6, and sqlInsert. A reader of onCreate or the upgrade steps has to scroll back to the field declarations to learn which table each one creates. This matters most in the upgrade path, where the comments explain which tables must be absent before a step runs. Each SQL field should carry a name that says which table it creates or fills. The SQL text and the order of execution must not change, so existing databases and fresh installs behave exactly as they do today.

Right now OpenDb declares seven String fields holding SQL. sqlCreate builds Requests, sqlCreate2 builds Locations, sqlCreate3 builds Preferences, and sqlInsert adds the single 'PREFERENCE' row. sqlCreate4 builds Places, and sqlCreate5 and sqlCreate6 build Contacts and Log. onCreate drops Requests, Locations and Preferences and recreates each one, then inserts the preference row. It drops Places and Contacts but does not recreate them. According to the comments, the 20→21 step creates Places and the 25→26 step creates Contacts and Log, and fresh databases get them through the replay from onCreate. The numbered names say nothing about which table each field creates. A line like db.execSQL(sqlCreate4) in the upgrade code means nothing until you look back at the declaration.

These fields are also where the comments do the most work. The 20→21 comment says Places must be absent because it is created without IF NOT EXISTS. With the code as it stands, the reader has to check that sqlCreate4 is in fact the Places statement. If every field is named after its table, the comment and the call can be checked against each other at a glance.

I will rename each field to its table: sqlCreateRequests, sqlCreateLocations, sqlCreatePreferences, sqlInsertPreferences, sqlCreatePlaces, sqlCreateContacts and sqlCreateLog. I could instead turn them into static final constants, or move the SQL into a separate schema class. Either would widen the change and touch visibility for no clear gain. The fields are package-private instance fields, so a plain rename keeps every other property the same. The string contents stay character for character: the column lists, the AUTOINCREMENT key on Places, and the default values in the insert ('--:--', 'DMS', '600000', and so on).

The edge cases are about access, not behaviour. The fields have default (package) visibility, so another class in the same package could in principle read them. Before renaming, I need to search the project for any use of sqlCreate, sqlCreate2 through sqlCreate6, or sqlInsert outside OpenDb, and update those uses. A missed one is a compile error, not a silent fault, which makes the rename low-risk. The order of execSQL calls in onCreate and in the upgrade branches stays exactly as it is. That order carries real weight: the preference row has to exist before onUpgrade runs its UPDATE statements, and Places and Contacts have to be dropped before the replayed CREATE steps run.

This fits a wider cleanup of unclear local names in the same project. Examples are placa and menorDistancia in the friends adapter, mode2 and avoid2 in the map view, and PlanetFilter in the contacts adapter. Each of these is a rename only, with no change in logic. Keeping OpenDb to the same rename-only scope makes the whole set easy to review.

For testing, the important point is that the schema is unchanged. A test should create a fresh database and check that all six tables exist with the same columns as before, and that Preferences holds exactly one 'PREFERENCE' row. After the replay it should also hold the columns added by later steps, such as place_change and synchronized_contact, with their expected values. Running an upgrade from an older version should likewise produce the same schema. A simple check that the project compiles after the rename confirms no outside reference to the old field names was missed.